Two problems on the main screen. First, every logged-in resume registers a new Gigya user listener while the earlier ones stay registered, so callbacks pile up and fire more than once. Second, after the user taps "later" on the app prompt, the launch counter is still capped by the normal threshold, not the after-later one. So the prompt may never come back when it should. Both should behave as intended.

In setupGigya the code calls GigyaLoginChecker.getInstance().initialize(this) and then overwrites the gigyaUserListener field with a fresh anonymous listener on each logged-in resume. The old comment admits that onDestroy removes only the last one stored. Every earlier listener is leaked and keeps receiving responses. I want one listener live at a time. So before making the new one, I remove any existing gigyaUserListener from the checker when the field is non-null. The null check covers the first resume. I prefer this to registering once in onCreate because the resume-time setup depends on login state. onDestroy can keep removing the field, which now holds the only registered listener. I'll reword the Javadoc to match.

For the launch count, the increment guard compares appLaunchCount only against appLaunchCountAppgrid, even when laterButtonClicked is true. When the after-later threshold, appLaunchCountafterLaterClick, is higher, the count stops short and can never reach it. I'll pick the threshold by laterButtonClicked and keep the appLaunchCount == 0 case. A test should check that, with later clicked, the count climbs up to the after-later value, and that repeated resumes leave exactly one registered listener.